Opening a commercial rental's own shared link should land on that space's detail page and show the same rent as its card. Today the commercial detail page is only checked when it is reached from within the app. Nothing confirms that a link from a browser or another app routes through property detail to the commercial page and shows the right price. Users who follow shared links need that to work.

The existing test in NBCommercialDetailActivityTest checks that the detail page shows the title "Commercial Space for Rent in Indiranagar" and the rent "₹1.5 Lacs", but only when the activity is reached along its current route. Job 1 also covers the space's own link, and that path has no coverage. I want a second test that signs in as a user through AppSignIn.signIn. It then builds a browsable ACTION_VIEW intent for the p_com_1 commercial rent detail link. I let the package manager resolve which activity claims that link instead of hard-coding a target, so the test also pins down the manifest's link routing.

The intent goes to PropertyInDetailActivity. I expect it to hand off to NBCommercialDetailActivity, and AppSignIn.opened follows that hop. On the commercial page I wait until the title is shown and then assert the rent. The assertion uses the same filter-or-dump form as the first test, so a failure prints every text on screen. If the page loads but shows a different or missing price, the failure message then shows what was actually rendered.